The sign-up screen accepts a registration with no username as long as any other field holds text. It should reject any attempt where the username is blank and show the "Please input all the fields" message, so accounts cannot be created without a username.

Right now the empty-field check in SignUp's click handler chains all five TextUtils.isEmpty calls with &&. The toast only fires when username, email, password, cnfpassword and refercode are all empty at once. If someone types only an email and password, a blank username passes this check. It falls through to the email and password validation and probably goes on to registration.

My fix is to make the username check stand alone with ||. I keep the other four grouped as they are, inside parentheses. That way a blank username always triggers the toast, and the fully-empty form still does. Making every field required with || would also force refercode, which looks like it should stay optional, so I won't do that. This leaves the other fields loosely checked. The later branch still catches an invalid email, mismatched passwords and passwords shorter than 6. A test should cover a blank username with every other field filled and expect the toast. It should also cover a blank referral code with all other fields valid and expect the code to move past this check.